The push service reads incoming messages through unclear one-letter names: the message type, the sender and data accessors, and the logger calls. That is hard to follow and does not line up with the public Firebase messaging and Timber APIs. Please have it use those public APIs with readable names. Message handling, token handling and parse-failure behaviour should stay as they are.

Right now `IkenFcmService.onMessageReceived` takes a `d_2` and calls `G()` for the sender and `F()` for the data map. It logs through `a.a`, and `a.c(e)` in the Moshi parse catch. The flow itself is sound. It logs the sender. If the data map is not empty, it logs the payload and pulls only the value under `KEY_JSON_DATA`, dropping a payload that lacks that key. It calls `messageReceived` only when that value is non-null. `onNewToken` logs the token and passes it to `FCMManager`. The trouble is the names, not the logic.

I'll switch the parameter to Firebase's `RemoteMessage` and use its `from` and `data` properties. Logging moves to `Timber.i` for the informational lines and `Timber.w` for the parse exception. I keep the checks and the null return on parse failure exactly as they are. I'm not touching the missing-key behaviour, because that is a separate question. The parameter type must be `RemoteMessage` for the override of `FirebaseMessagingService` to match. Other files probably use the same kind of short names for OkHttp, Retrofit, Gson and Timber, and they need the same treatment.

A test should cover three cases. Data containing `KEY_JSON_DATA` reaches `messageReceived` with that string. Empty data, or data without the key, never reaches it. Malformed JSON makes the parse return null instead of throwing.